The field that remembers which main trade category was picked in the post screen is called mSelectMainCateId. It actually holds the list position from the dialog, not a category ID. The misleading name invites someone to pass it where a real category ID is expected. The name should say what the field holds. The fragment version of the screen has the same problem and should be fixed the same way.

In TradePostActivity, the main-category dialog's onItemClick assigns the clicked position straight to mSelectMainCateId, then uses that same position to index mCateList for the TradeCategory. So the value is an index into mCateList, not whatever identifier TradeCategory carries. Anyone reading "Id" could reasonably treat it as a server-side category ID, for example when building the post request or picking the subcategory list. That would give wrong results wherever the two differ. I considered storing the category's real ID instead, but existing readers probably rely on the index to reach back into mCateList. So renaming it to mSelectMainCatePosition keeps the behaviour and fixes the meaning.

Behaviour doesn't change, so there is nothing new for a test to pin down. The rename has to reach every read of the field in the class, such as where subcategories are looked up; I still need to check those. TradePostFragment has the identical field and assignment and gets the same rename.